The data-access method that writes a value into a record object's field has a misleading name, and in the interface its parameters are called functionName, record1 and record2. Readers of the insert and update handlers cannot tell that it only sets a property on an in-memory bean before saving. The method should be renamed, with clear parameter names, everywhere it is declared, implemented and called.

Today SqlExecutor declares updateWith(String functionName, Object record1, Object record2). SqlDataAccess implements it with columnName, theObj and value. It looks up the object's columns via findAllBy and assigns a value to the matching field. Nothing touches the database until insertReturningId or the later update runs. The name "updateWith" suggests a database update, and the interface's parameter names are plain wrong. In DefaultActionHandler it fills the primary key from ValueCache.getIntA, the "created" and "updated" timestamps, and "isactive" = "Y", right before persisting. So the name misleads exactly where it matters.

I am renaming it to setBeanProperty(columnName, bean, value) in the interface and the implementation. I will update every caller: DefaultActionHandler and FieldConfigAction, and probably other classes I still need to search for. The body and signature types stay the same, so behavior does not change. The build is the main check. A small test could confirm that setBeanProperty on a bean with an isactive column leaves "Y" in that field and runs no SQL.